The HTTP helper common.RemoteUrlLoader is imported under misleading aliases such as ActivationRequest, DeviceToken, DeviceType and NetworkRequest. Readers take it for a token or a request object. Every call site and parameter type should use the real class name so the code reads honestly.

In DsEmailActivationTask, common.RemoteUrlLoader is imported as ActivationRequest. The call that posts the serialized activation request reads as if it builds a request DTO, but it actually builds a loader for ActivationEndpoints.emailActivation() and calls post on it. Other files do the same thing under different names. The password and account data sources type their deviceToken and deviceType parameters with aliases. So an interface signature suggests a device token or device type when it really takes a URL loader. LegalRequirementsManagerImpl calls it NetworkRequest. None of this changes behaviour; it only costs readers.

I am dropping the aliases and using RemoteUrlLoader directly everywhere, instead of picking one "better" alias. Any alias hides what the type is. I am leaving the parameter names deviceToken and deviceType as they are, so named arguments at the call sites keep compiling. The KDoc comments that mention DeviceToken and DeviceType need updating too. The IOException wrapping into BackEndException stays the same. This is a pure rename, so the existing tests should still pass and a successful build is enough to confirm it.